Screens built on the access fragment base class can only hand access events to its event processor. Callers need one place on the screen that runs an event on the screen's accessor component and can also drop the events that component still holds when they are no longer wanted.

Today AbstractAccessFragment exposes an accessProcessor and an inner EventProcessor whose process takes a BaseAccessEvent. Callers have no companion object to run an event directly on the accessor component, and none to clear what that component still holds. The core class is getting a DetachableHolder inner class that wraps getAccessorComponent() for register and unregister. I want the same shape here: a final Accessor field, a getter, and an inner class. Its perform calls executeEvent, access delegates to perform, and reset calls detachAll. An inner class reaches getAccessorComponent() without passing the fragment around, and it matches the existing holders.

Edge case: reset should drop only the events still held, not break later calls. Whether a later perform still runs after detachAll needs a look in the accessor component. Probably nothing else has to change beyond wiring callers to getAccessor(). A test should check that perform and access both run the event on the component once. It should also check that reset calls detachAll on that same component.